When Bluetooth is off and the tool manager dialog is opened, the app asks the system to turn Bluetooth on. That prompt pauses the host screen, and the pause currently closes the tool manager dialog and drops its receivers. When the user answers the prompt they come back to a screen without the dialog and have to open it again. The dialog should still be there, working, after the Bluetooth prompt returns. Any other pause should still close it as it does today.

Today onPause unconditionally calls unregisterReceiversInToolManagerScreen and, in the other copy of this fragment, also dismisses the dialog when it is showing. The old comment says the dialog does not outlive a pause. That fits leaving the screen, but the Bluetooth enable prompt opened with startActivityForResult(enableBtIntent, REQUEST_ENABLE_BT) is a system activity on top of the host, so it triggers that same pause. The result comes back to a fragment whose dialog is already closed. Since the dialog is not cancelable, onPause is one of only two ways it closes, and the prompt hits it by accident.

I plan to add a boolean field, requestingBluetooth, set just before startActivityForResult, and have onPause check it first. If it is set, onPause clears it and returns early, keeping the dialog and receivers. Clearing it there makes the exemption cover only that one pause, so a later real pause still tears down. I prefer this to dropping the teardown from onPause, which would leak receivers when the user leaves, and to reopening the dialog from onActivityResult, which would mean a second round of registration. The instance is shared and reused, so the flag must not stick. One pause clears it. I make the same change to both copies of the fragment and update the comments, including the one on setCancelable. A test should check that the dialog and receivers survive the prompt's pause, and that the next ordinary pause still unregisters them and closes the dialog.